The Javadoc comments in the school portal tests begin with an internal tag, "U16", that readers of the test suite cannot make sense of. The class comment and the comments on readTheSchoolPortal, theLoggedInParentsPortal and chooseASchool should describe the behaviour being tested in plain words, without the unexplained prefix, so the tests read clearly to anyone opening them.

SchoolPortalTest's class Javadoc and the Javadoc on readTheSchoolPortal, theLoggedInParentsPortal and chooseASchool each start with "U16". The rest of each sentence already says what the test checks: the portal of 济南市实验小学 with its notices, news, honors and contact; a logged-in parent's portal being the school of the parent's class; and searching and choosing a school. The prefix adds nothing a reader can use and just sits in front of the description. I drop it from all four comments and capitalise the first word where it is now the start of the sentence ("The school portal", "The portal of", "A logged-in parent's portal", "Searching the region's schools"). I keep the wording otherwise as it is, because it describes the behaviour accurately.

This is a comment-only change. Test names, annotations and bodies stay untouched, so behaviour under RobolectricTestRunner does not change and no new test is needed. Other test classes in the project probably carry the same kind of prefix. I should check them so the suite stays consistent, but nothing in this file depends on them.